In the garbage-cleaning screen, the two cleaner fields are named after the wrong things. The disk cleaner is held in a field called `resourceUtils`, and the cache cleaner is held in one called `systemProps`. Anyone reading the scan and clean code has to look up the declarations to learn which cleaner is being called. The fields should be named after what they hold, so the disk and cache paths read plainly. Behaviour should not change.

The activity keeps a `DiskCleaner` in `resourceUtils` and a `CacheCleaner` in `systemProps`. In `init()` they are filled from `MathProvider.getResourceUtils()` and `MathProvider.getSystemProperties()`. The disk branch calls `queryList` on the first when "DISK_DATA_LIST" is cached. The cache branch calls `scanItems` on the second when "CACHE_DATA_LIST" is cached. Both calls sit behind null checks, and both callbacks end in `onTaskDone(false)`. The field names match the provider methods but not the types, so a reader can easily mix up which cleaner runs in which branch. I'm renaming the fields to `diskCleaner` and `cacheCleaner` to match their types.

I could also rename the `MathProvider` getters, since their names are just as misleading. But they probably live in another class and may have other callers, so that is a wider change. I'm keeping this one to the private fields, which can't be used from outside the activity. Every read and write of the fields has to be updated together: the declarations, the assignments in `init()`, the two null checks and the two calls. I need to search the rest of the file for any other uses. No logic changes, so the best check is that the project compiles and that a scan still reaches `onTaskDone` through both the disk and the cache paths.